In the test for the playback screen's ringback button, the view model class is written out with its full package path inline. Nothing else in the test file does that, so the line reads noisily. The test should refer to the view model like any other imported class, and its behaviour should stay exactly the same.

The test `ringbackButtonShowsTheOperatorAnswer` queues a response and launches the activity. It then waits until `ViewModelProvider(activity)` gives back a view model whose `music` is non-null. After that it clicks `ivCrbt` and checks that the latest toast reads "当前号码暂未开通彩铃业务". The view model is named by its fully qualified name, `com.obsadex.play.ui.play.viewmodel.PlayMusicViewModel`. The file already imports `RingBillDialog` and `LoginActivity` from the same `com.obsadex.play.ui` tree, so this one class stands out.

I'll add a normal import for `PlayMusicViewModel` next to the other `ui.play` imports and use the short name in the `awaitCondition` lambda. Before that I'll probably check that no other imported class is called `PlayMusicViewModel`, so the short name can't point to the wrong class. The test's logic and its assertions stay as they are, and no other code has to change.